Several custom views, including VideoCollectLayout, still find their lifecycle owner and ViewModel store owner through the static ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner helpers. Against the lifecycle library we are moving to, these helpers are probably deprecated or no longer resolve. The views should use the library's current lookup so the module builds cleanly. The collect button must keep working exactly as it does now.

Right now the viewModel property in VideoCollectLayout is lazy. On first use it builds a ViewModelProvider from ViewTreeViewModelStoreOwner.get(this)!!. The click listener observes viewModel.videoCollect(it, !isCollect) on ViewTreeLifecycleOwner.get(this)!! and calls collectCallback with the result. Both lookups walk the view tree for an owner and return null if none is found, so the !! throws for a view that has none. I want to move to the Kotlin extensions findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner. They are the library's replacements and also return nullable owners, so keeping !! leaves the failure behaviour as it is.

I could suppress the warnings, or pass owners in through the constructor. Suppressing only delays the break. Passing owners in would change how every caller creates these views. The extension swap changes nothing else. The lazy timing also stays the same: the store owner is still looked up on the first click, once the view is attached. Each click still adds another observer, and I leave that alone. The same swap is needed in HomeNewcomerLayout, FormItemCategory, FormItemSubjectType and HomeRelationLayout, and probably in other views still to check. A test should pin down two cases. Clicking an attached VideoCollectLayout inside an activity must still deliver collectCallback. A view with no owner in its tree must still throw.